The crash handler can itself fail when it handles a crash. If a stack trace has fewer than three tab-indented parts, building the summary message throws. Trace files are also named with a timestamp that contains colons, and those names may not be valid on some filesystems. Crashes should always be summarized and written to disk reliably.

In postCrashBehaviour I split the stack trace string on "\n\t" and join strings[0], strings[1] and strings[2] without checking the array length. The comment above it already admits that a shorter trace throws ArrayIndexOutOfBoundsException. That is a crash inside the crash handler, so the original exception's report would probably be lost. I'll start with strings[0] and append the following parts with the same separator, stopping at three parts or at the end of the array, whichever comes first. The existing 255-character cap and the full-trace append then work on whatever summary comes out. A one-part trace should give just strings[0] with no trailing separator.

For the trace file name, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" puts colons into the name passed to new File. I'll switch the time separators to hyphens. The space stays, and so does second resolution, meaning at most one file per second. I'll update the comment to match. Tests should cover a trace with one and with two parts, and check that the generated file name contains no colon.